Cancelling verification in the password login screen does nothing. In-flight password, send-code and verify requests keep running after cancelVerify() is called, so their results can still reach a screen the user has left. Cancelling should stop every request that is still active.

In PasswordPresenter, cancelVerify() checks each field (passwordSubscription, sendCodeSubscription, verifySubscription2) for null and then calls unsubscribe() only when isUnsubscribed() returns true. That condition is inverted. A subscription that is still live never gets unsubscribed, and the call only happens on ones that are already finished, where it does nothing. The null checks are correct as they are, because each field stays null until its request method has run. The fix is to negate the isUnsubscribed() test so that only active subscriptions are torn down. Calling unsubscribe() with no check at all would probably also be harmless, but the negated guard keeps the intent clear and matches the other presenters.

The same inverted guard shows up in VerifyPresenter, RegisterPresenter, SocialLoginPresenter and LoginPresenter2. All of them need the same correction, so every LoginPresenter subclass behaves alike. LoginPresenter2 also moves from JsonParser2 to JsonUtils.fromJson for parsing VerifyError. A test should start a request, call cancelVerify() while it is pending, and check that the subscription ends up unsubscribed and the callback never fires. It should also call cancelVerify() before any request has run and check that nothing throws.